A principal can post bulletins but cannot edit one after posting it. A wrong title or wrong target classes means the bulletin has to be deleted and posted again. Principals need to open an existing bulletin in its form with its current values, including the selected section, and save changes that parents then see.

Today the bulletin board only lets a principal add bulletins through the add button and the form with ed_tittle, ed_body and the standard picker. The Bulletin Gson model carries title, attachment and standards such as "5(A)". It has no id, sticky flag or visible_to section ids. Without those, an edit form has nothing to identify the record by or to prefill its audience from. So I'm adding id, sticky and visible_to to the model, and the edit form reads them from its JSON. The display string "5(A)" would be harder to map back to section ids. Each row gets an edit_bulletin control that reuses the add form, opened prefilled. Visible_to can be empty for a whole-school bulletin, and then no section should come preselected.

The test pins down the behaviour. Tapping edit on "Library week" shows its section 6-A already selected. Changing only the title to "Library fortnight" and saving replaces the old title in the list, so it is an update and not a duplicate. The parent flow for Diya then sees the new title and still does not see "Class 5 picnic".